Several stream-app view models, including this one, use a shared "state in with defaults" helper and a stream dialog state type, but this file can't resolve them, so the module doesn't build. They should resolve to one shared definition so every screen shares state the same way.

This view model, which works with media downloads, countdown timers, network state and video routes, probably already calls stateInDefault on its flows and keeps its dialog in a DialogUiState. Neither name is imported, so the file doesn't compile. Another view model imports stateInDefault from the kotlin package, which is unclear. I'm putting the helper in org.valnoria.mobile.ext, where it wraps stateIn with SharingStarted.WhileSubscribed(5_000). Every caller then gets the same five-second grace period, so a configuration change doesn't restart the upstream. I prefer that to hand-written stateIn calls with their own policies in each view model.

For the dialog type I have to import the stream one from org.valnoria.stream.ux.dialog. One settings view model imports a different DialogUiState from org.valnoria.mobile.ui.compose.material3.dialog, and picking that one here would break the MutableStateFlow<DialogUiState?> this screen uses, where null means no dialog. The other view models still need the same helper import, and the stale kotlin.stateInDefault import has to go. A test should check that the flow holds the initial value until the upstream emits. It should also check that the upstream keeps running for the grace period after the last collector leaves.